Several Robolectric screen tests confirm an alert the same way, by casting the latest dialog to AlertDialog and clicking its positive button. The order list tests and the order detail tests each keep a private copy of this as a helper. The client list, contact list, start-live and order refund tests repeat the expression inline. Each copy pulls in the same dialog imports. The wanted outcome is one shared way for a test to "tap OK on the dialog just shown", used everywhere, so the tests read as user steps and any later fix happens once.

Today VShopOrderActivityTest has a private static confirmDialog that casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). VOrderDetailActivityTest has the identical private method. The other tests spell out the same cast and click inline. There is no bug here. The need is duplication, plus three imports (DialogInterface, AlertDialog, ShadowDialog) that most of these files carry only for this one line.

The test helper class Ui already holds "what a person does on a screen" actions, including tapping a view by text in the dialog shown last. So a public static Ui.confirmDialog() belongs there, next to that method. A separate helper class or a base test class would be another option, but Ui is where the tests already reach for dialog interaction. I keep the body exactly as it is. It neither waits for the dialog nor idles the looper afterwards, because the callers already follow with BackendRule.await or ShadowLooper calls and I don't want to shift timing. If the latest dialog is not an AlertDialog, the cast still throws, as before. VStartLiveActivityTest waits for an AlertDialog that is showing before clicking, and that wait stays in place.

Every call site then switches to Ui.confirmDialog(). The two private copies go away, along with any DialogInterface, AlertDialog and ShadowDialog imports left unused. VStartLiveActivityTest probably still needs AlertDialog and ShadowDialog for its wait condition. Ui gains the DialogInterface and AlertDialog imports instead, and its class comment should stay accurate. No new test is needed. The existing cancel, delete, refund and charge flows prove the helper still presses the positive button.